The JiBX access classes for the eucalyptus message types use meaningless names for the local variable that holds an extending unmarshaller or marshaller. It is `dum` in some classes and `xuf` in others. Anyone reading the dispatch logic in `unmarshal` and `baseMarshal` has to work out what that variable is. The names also differ from class to class for the same role. I want one descriptive name used across all of these access classes, including the VmAddressMessage one. Behaviour must stay exactly the same: the same lookup order, the same returned objects, and the same exception messages.

The class for VmAddressMessage has two places where it deals with extending mappings. In `unmarshal`, a null `IUnmarshaller` local called `dum` is declared. When no object is supplied and the current element is not a VmAddressMessage itself, the chain tries `ctx.getUnmarshaller` for indexes 66, 63, 62, 65, 60, 67, 68, 61, 64 and 59, in that order. The first one whose `isPresent(ctx)` holds unmarshals with a null object, and its result is returned directly. If none match, a JiBXException naming the current element is thrown. In `baseMarshal`, an `IMarshaller` local, also called `dum`, is looked up with the object's `JiBX_getIndex()` and class name. If it reports `isExtension(330)` it marshals the object. Otherwise a JiBXException says the mapping must extend the abstract mapping for `edu.valvatra.eucalyptus.msgs.VmAddressMessage`.

The problem is only the name. `dum` says nothing about the variable's role, which is to hold the marshaller or unmarshaller of a mapping that extends this one. Sibling classes make it worse. The ComponentMessageType access class uses `xuf` for the same thing, and the ConfigurationMessage and VPNMessageType classes use `dum`. I am settling on `ext` everywhere, because every use of the variable is about an extending mapping. The comments already describe it that way: "try the unmarshallers of the extending mappings" and "must extend abstract mapping".

I am doing a plain rename, not restructuring. The long `else if` chain could become a loop over an index array. The ConfigurationMessage class even uses a nested if/else form for the same logic, which suggests the layouts could be unified. But each form carries an exact, order-sensitive list of indexes. Reshaping them makes it harder to review whether order and short-circuiting survive, and that is beyond what is asked. Changing only the identifier keeps each method's control flow visibly identical.

There are a few edge cases to confirm. The variable is local to each method, so renaming cannot clash with fields or other methods. I still need to check that no other local or parameter in either method is already called `ext`. The chain assigns inside the condition, so every assignment and every following `unmarshal` call has to change together. A missed one would fail to compile rather than misbehave, which is reassuring. The exception strings do not mention the variable, so their text stays the same. The numbers 330 and the ten unmarshaller indexes are untouched.

The same rename has to go through the other access classes. The ones I know of are the ConfigurationMessage class, with indexes 152 through 323 and extension 356, the VPNMessageType class, and the ComponentMessageType class, where `xuf` becomes `ext`. Other generated access classes probably follow the same pattern, and I should search for them. I must also leave any occurrence of `dum` or `xuf` that refers to something unrelated.

Tests should show that nothing observable changed. A round trip through an extending message type should unmarshal to the same subclass as before. A plain VmAddressMessage element should still get a root instance. An unrecognized element should still raise the JiBXException with the same message. Marshalling an object whose mapping does not extend 330 should still produce the "must extend abstract mapping" error. A compile of the whole module is the main check that every use was renamed.